The scan screen no longer builds against the rest of the app. It calls things that are gone or renamed: a page-helper resume hook, a base-class permission callback, the product provider's cancel and SKU lookup, and a bitmap decode helper. It also names a zxing binarizer class that cannot be resolved. I want the screen to compile and work again: scanning with the camera, decoding a QR code from a gallery picture, and looking up a scanned or typed barcode. The screen also needs a way to send the user to the login page with an event id and code, so a login flow can report back to the scan screen.

Right now onResume calls pageHelper.onResume(true, false) before it builds the CameraManager. onPermissionResult is marked @Override. onDestroy calls productProvider.cancel(). The gallery path decodes the picked image with BitmapUtils.decodeBitmap. Both the first decode attempt and the retry build the BinaryBitmap on com.google.zxing.common.i_2, a name whose origin is unclear and which does not match any binarizer the scan code uses. The barcode event handler calls productProvider.querySkuByBarcode. The new CaptureActivityHandler decodes camera frames through com.google.zxing.common.HybridBinarizer, so that is the class the image path should use as well.

The cause is the same for all of these: the activity's collaborators have moved on. The scan plumbing is being redone around CaptureActivityHandler, InactivityTimer and BarcodeScanEvent. So I'll align the activity with what those helpers and the base activity actually offer instead of bringing back the old hooks. I'm dropping the pageHelper call. The permission callback stays as a plain public method, because the base class probably no longer declares it, and leaving the annotation in place would fail the build. The bitmap helper becomes decodeFile with the same path and screen-size arguments. The provider lookup becomes queryProductText, and the String callback stays as it is. The binarizer becomes HybridBinarizer in both decode attempts so the gallery path and the camera path binarize the same way.

onDestroy needs more care. cancel() is no longer on the provider, and the only call left to put there is initService(). I'm keeping the null check and clearing the field afterwards. I still need to confirm whether initService drops the pending request or only resets the service. If it doesn't stop an in-flight queryProductText from calling back into a destroyed activity, that gap remains, and it should be tracked rather than assumed away.

For login, I'll add a protected method that routes to "login" through Router with the ints "eventid" and "code". That way the LoginEvent that comes back carries the same id, which matches how BarcodeScanEvent uses its event id. I'm making it protected, not private, so a subclass or an error path can trigger it. I'm not adding any event handling for the reply here.

Edge cases: a gallery picture with no QR code still has to reach the existing retry and then showErrorDialog, and the binarizer change must not alter that flow. decodeFile scales to the screen size. I'll check that very large or rotated images still decode the same way, and that the pixels array still matches the bitmap's width and height. A test should decode a known QR image from a file URI through the gallery path. It should check that a BarcodeScanEvent sends its barcode to queryProductText, that the login route receives eventid and code unchanged, and that onDestroy can run with a null productProvider.